ServiceRequest has a public counter field named `i`, plus a local named `tomo` in the pallet-visibility logic. Neither name says what it holds. `i` is the index of the current tool assembly, and ToolPreparation's assembly and disassembly loops read and change it from many places. Please give both descriptive names so the model is easier to follow, keeping the simulation behaviour exactly the same.

Right now `i` is a public int on ServiceRequest, set to 0 at startup. ToolPreparation increments it after releaseComponents and uses it to index Col_Shape_Tool_Assembly when showing and hiding shapes. It also compares it against Tool_Assemblies.size() to keep the assembly loop going, and the disassembly branch checks `i > 0`, decrementing it in delay3 and delay5 with traces. A one-letter public field used across agents makes these flows hard to read, especially since `j` sits right beside it. I'll rename it to `assemblyIndex`. Every use in ToolPreparation has to move in step, because the field is public and a missed reference would break the build. The comments there that mention `i` need updating too, and other files should probably still be searched for remaining uses.

In the pallet logic, `tomo` just holds Tool_Assemblies.size(), so `assemblyCount` fits. I'm keeping the thresholds exactly as they are, including the redundant `>64` arm, which also gives 4. I'm leaving `j` alone for now since its role isn't as clear. A test should confirm the pallet count for the 16/17, 32/33 and 48/49 boundaries, and that the assembly/disassembly loop still runs the same number of passes and leaves the same shapes visible.